The serializable DTOs in com.belvirix.solrotia.core.net, MusicTrackDto among them, still depend on a generated-serializer helper class and on kotlin's Deprecated marker for their nested $serializer classes. The rest of the project no longer uses these consistently. The package should rely on the same serialization support and marker as the rest of the code, so it builds cleanly and decodes exactly as before. Missing required fields must still be reported and type-parameter serializers must still come back empty.

Today MusicTrackDto's nested $serializer is marked with kotlin.Deprecated at level HIDDEN and the message "This synthesized declaration should not be used directly". Its typeParametersSerializers returns GeneratedSerializerHelper.EMPTY_SERIALIZER_ARRAY. The decoding constructor checks whether bit 0 of seen is set, since trackId is required. If it is not, it calls GeneratedSerializerHelper.throwMissingFieldException with seen, the mask 1 and the descriptor, followed by a bare throw null so the branch ends for the compiler. I want to point these at the project's own support instead. U_2 probably provides the shared empty serializer array as b, and h takes the same (seen, mask, descriptor) arguments, so every call site keeps its shape. For the marker I use the argument-less c_2 annotation. Its exact meaning is unclear to me, but it is probably what other synthesized serializers here carry, and mixing two markers would be inconsistent.

This is not a single-file fix. ExportCheckRequest, EntitlementsResponse, OnstageStrategyRequest, PhoneVerificationConfirmRequest and EmailCodeSendResponse need the same swap with their own masks (1, 3, 1, 7, 15), and probably more DTOs in the package do too. I still need to confirm that h always throws, because the throw null after it must stay unreachable. A test should decode a MusicTrackDto without trackId and expect a missing-field failure, decode one with trackId and check the fields, and check that typeParametersSerializers returns an empty array.